The notification model class is named Notification2, even though its toString already labels it "Notification" and nothing else in the code competes for that name. The odd suffix leaks into the view model, adapter, observer and response wrapper. The model should simply be called Notification everywhere.

Today the class Notification2 holds one entry of the notifications array: id, title, body, time and imageUrl. Its toString prints "Notification(...)", and a comment there explains the mismatch with the class name. The name runs through NotificationData's list field and its hashCode, through NotificationAdapter's items and onBindViewHolder, through the type bound of NotificationListObserver, and through MainActivityViewModel's notifications LiveData and getNotifications. Renaming the class to Notification removes the need for that comment. Since toString already reads "Notification", the output does not change. The equals check has to switch to instanceof Notification.

This is a pure rename. Gson maps fields through the @SerializedName annotations, not the class name, so parsing should stay the same. I still need to look for any other import of app.model.Notification2. I also need to check that no file using the model imports android.app.Notification, because the two names would clash. A test should pin down that toString output stays the same, and that equals and hashCode on NotificationData still compare lists element by element.